The search-user list's view model subscribes to search events on the app-wide RxBus in its constructor, and nothing cancels that subscription. After the screen is destroyed it keeps reacting to searches and keeps itself alive. Its listener should stop once the view model is torn down.

Today the FragmentSearchUserViewModel constructor calls RxBus.getInstance().register(EventSearch.class, ...) and throws away the return value. destroy() only cancels task, the in-flight network request. The lambda captures the view model, so the bus probably holds a strong reference to it indefinitely. A later EventSearch with type 0 would then reset pageNo, touch a stale layout and refetch for a dead screen, and every new screen instance stacks up another listener. The other search view models and the bus listeners in several activities and fragments have the same pattern.

Since register returns a Subscription, the simplest fix is to keep it in a searchTask field and cancel it in destroy() next to task. RxUtil.unSubscribeTask is already used for task, so it fits. A test should check that after destroy() a posted type-0 EventSearch no longer resets pageNo or triggers a fetch.